The generated DI factory for SignInSecurityPresentationViewModel imports Provider and a null-check helper from opaque placeholder names in the unnamed package. It should use the standard Dagger and javax.inject types like the other module factories, so it compiles against the real libraries and reads clearly.

Right now the factory pulls in unnamed.Provider and unnamed.jl4. Its static provide method takes the view model from AccountFeatureViewModelModule.INSTANCE and passes it to jl4.p before returning it. The comment on that call says the result goes through jl4.p and that the same reference is then returned. It never says what jl4.p checks, so the name tells a reader nothing. The same placeholder imports (ObjectEquality, jl4, p97) show up across the other module factories, and those are being moved to dagger.internal.Preconditions and javax.inject.Provider. This file should match them.

For the @Provides return value I want Preconditions.checkNotNullFromProvides. Dagger uses that call for exactly this case, and it is what the sibling factories use too. I am not mapping jl4.p to some other null check. The stale comment that names jl4.p needs a look, because it will be wrong once the call changes. The class's implements clause and its get() method also need checking, to make sure they now resolve to javax.inject.Provider. Once this is done the factory should compile with no unnamed imports, and a test should confirm that a null from the module fails at this call.